The code in the RSS list screen and the feed parsing rules is littered with leftover debug strings. They are built and assigned to locals that are never read or logged, and a few unused `errorMode` and `Parcelable` locals sit beside them. They add allocation on hot paths like list clicks and per-element parsing, and they clutter the code. Strip them so each method keeps only what it actually does, with no change in behaviour.

In Rss46158, `setAdapter` builds two message strings from the adapter and the list view, and `onCreate` builds one from `mPullRefreshListView`. `onItemClick` formats the click position into a string before calling `openItem(position + positionOffset)`, and `onSaveInstanceState` ends by copying `listState` into a throwaway `Parcelable`. None of these values reach a logger or anything else. They look like remains of logging whose output calls were dropped. Restoring real `Log` calls is an option, but nobody reads them and they would still cost string building per click and per parsed element. Deleting them is simpler. The same pattern runs through the parser rules (EnclosureRule, MediaLinkRule, AtomLinkRule, MediaContentRule, FeedRules, Rss20ItemRules) and RssService, so I clean those in the same pass. EnclosureRule's doc comment says other indices "only build a message", so it has to change to say they are ignored.

The risk is removing an expression with a side effect. Each one is string concatenation or a plain assignment, and `e.getMessage()` in RssService discards its result, so nothing observable changes. I keep `positionOffset--`, the `putParcelable("listState", listState)` call and all `setValue` calls untouched. A test should confirm that a click on row 3 still opens entry 2, that saved state still carries the "listState" key, and that parsed thumbs and media links are unchanged.